The settings toggle handler and its sibling callback classes implement opaque one-, two- and three-argument interfaces whose methods are unclearly named (`i`, `f`, `e`). Consequently they cannot be passed where standard Kotlin function types are expected. They should behave as ordinary Kotlin lambdas while keeping their behaviour unchanged.

Right now PreferenceToggleHandler implements c_2 and does its work in a method called `i`. That method switches on `kind` to pick which settings object `state` holds, and it expects a Boolean. Callers such as ToggleCardContent cast the remembered handler to c5.c_2 before handing it to SettingsWriter.ValueField. Nothing about c_2 tells a reader that it is simply a single-argument function. Compose and the rest of the Kotlin-facing code probably want Function1 here, so these classes don't fit there without wrapping. I'll make the handler implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The body stays exactly as it is, so the per-kind casts and their ClassCastException behaviour don't change.

I could add adapter wrappers, but that would leave two parallel interfaces in use. The move has to happen everywhere at once instead. LazyListBuilder, StateWriter, SettingsUpdater, LabelMapper, UriCsvLoader and ItemsBlock move to Function1. ValueFieldContent moves to Function2 and takes a Function1 `$onChange`. ToggleCardContent moves to Function3 and casts to Function1. SettingsWriter.ValueField's parameter type probably needs a look too. A test should check that each kind still writes the same settings when invoked through Function1.